The hot tab's injector no longer matches HotFragment. The fragment now takes its view model factory as `viewModelFactory` and its profile text provider as `imageManager`, but the injector still assigns the old field names. The hot tab must inject and build again.

Right now `injectHotFragment` in HotComponentImpl wraps the already-built HotViewModel in an ExistingViewModelFactory and assigns it to `hotFragment.viewModelProvider`. It also assigns `mainComponent.getMediaUrls()` to `hotFragment.analytics`. HotFragment declares neither field. It declares `lateinit var viewModelFactory: ExistingViewModelFactory<HotViewModel>`, which its `viewModels` delegate reads, and `lateinit var imageManager: ProfileTextProvider`, which HotAdapter uses. So the assignments name fields that do not exist, and the fragment's lateinits would stay unset. I could rename the fragment's fields back to the old names instead. But the fragment is the newer side, and `analytics` does not describe a ProfileTextProvider, so I retarget the injector.

HotComponentImpl implements HotComponent, and that interface now lives in package `hot`, so I also import `hot.HotComponent`. I need to check that `getMediaUrls()` returns a ProfileTextProvider, probably the same getter used for `themeProvider`. Ordering matters: HotFragment injects in `onAttach` before the view model is first read. A test should attach the fragment and confirm that both lateinits are set and that `viewModel` resolves to the injected instance.